After logging in with a password, scanning a PC, Smart or one-click-sign QR code from the main screen should confirm the session as the logged-in user and branch. Separately, the SMS-code resend button's countdown shows a wrong number on its first tick.

When login succeeds, the handler saves the user through DataModule.saveLoginedUserInfo, saves the first branch and sets the login flags. It never puts the user into GlobeConfig's cached user. Screens that read GlobeConfig, probably including the QR-confirmation flow that sends userName and branchId, therefore see no user in a fresh process. I call GlobeConfig.setUser(user) right after the DataModule save, so both hold the same object. I keep the DataModule save rather than replacing it.

The countdown's onTick reduces the seconds with % 60. At exactly 60 seconds that gives 0, so the first tick of what is probably a 60-second timer shows 0. I use the whole seconds directly. A test should pin that a scanned web login reaches the server with the user's name and branch. The harness must reset GlobeConfig's cached user between tests, because it otherwise outlives a Robolectric test.